Several job tests build the same fake picked photo by hand: a small temp .jpg, wrapped as an ImageItem with path and compress path, in a one-item list. The copies should come from one shared place so they cannot drift apart.

Right now publishingATrendAddsItWithItsPhotoToTheClass creates a temp file named "photo" with a ".jpg" suffix and writes three bytes into it. It then sets both setPath and setCompressPath on a new ImageItem to that file's path and puts it in an ArrayList. Other tests carry the same steps, among them teacherPublishesClassRecord and publishedTrendImagesAreUploadedInTheBackground. JobKit already collects helpers shared by these tests, so I'll add a static method there that returns the list and call it from each of them.

The helper must keep exactly the same behavior: a real file that exists, both paths pointing at it, and a mutable ArrayList. The publish screens receive it as a serializable extra, so it has to stay an ArrayList. Creating the temp file throws IOException, so the helper declares it; the calling tests already declare Exception. JobKit needs imports for ImageItem, File and Files. The tests keep their assertions unchanged and should pass exactly as before.